Search ads can be tagged with the wrong slot ID. The asynchronous HTTP callback reads the source's shared codeId when it runs. If another load starts before a response arrives, ads from the earlier request get the newer code ID. Each ad should carry the code ID of the load that fetched it, so attribution and reporting stay correct.

Each load assigns the field codeId from config.getCodeId(). The comment says this is so getSlotId can return the most recent value. Then HttpRouter.load is called with an anonymous HttpCallback. Inside the success path, every parsed AdItem is wrapped as new SearchAd(item, codeId). Because codeId is read from the field when the callback runs, not when the request is made, two overlapping loads with different configs race. The earlier response can pick up the later config's ID.

I'll copy the value into a final local right after assigning the field and use that local in the callback. The field assignment stays, so getSlotId still reports the latest ID as the comment intends. Making the field per-request isn't an option because getSlotId depends on it. A test should start two loads with different code IDs, complete the first response after the second load begins, and assert the first batch's SearchAds carry the first code ID.